Two common AIX metrics are both called "AIX Active Virtual Memory", so users see two identically named entries and cannot tell them apart. One of them reads ActiveVirtualMemoryPercent and should carry a name that says it is a percentage.

Separately, the provider's metric, definition and threshold maps are plain HashMaps that get replaced during reload. They may be read or written from more than one thread. Access to them should be made consistent under concurrency, so lookups during or after a reload do not hit corrupted or half-built maps.

Right now the reload path builds fresh plain HashMaps for m_metrics, m_metricDefinitions and m_thresholds. That drops every cached metric, definition and threshold, and then it fills the maps from getLiveDataService().getMetrics(). Nothing guards these maps. If another thread reads them while they are being filled, or calls createCommonMetric, which does m_metricDefinitions.put, the result is unsafe. I'll wrap each new map with Collections.synchronizedMap. This is the least invasive choice. It keeps the field types and every call site unchanged, and unlike adding synchronized blocks everywhere it can't miss an access. ConcurrentHashMap would also work, but it rejects null keys and values. getMetric(metricId) or convertProgramPath might return null, so the wrapper is the safer fit. One caveat remains: any iteration over these maps must still hold the map's lock, and I should check callers that loop over entries. Maps built by initializeLiveData probably need the same wrapping, and that still needs a look.

The naming problem comes from registerCommonMetrics, which creates two metrics named "AIX Active Virtual Memory". The one at program path "Director Agent,MONMEM,ActiveVirtualMemoryPercent" gets renamed to "AIX Active Virtual Memory Percent". The map is keyed by converted program path, and the two already differ there, so this rename changes display only and not map behaviour. The comment in createCommonMetric that calls out the duplicate name goes away, but the general note about same-path replacement stays.

For testing, I'd check that the common metrics have distinct display names and that the percent metric appears under its new name. A concurrency test could run reload alongside createCommonMetric calls and confirm there are no ConcurrentModificationExceptions or lost entries.